Screens that load data in the background, such as the audio-language list and the city picker, have no shared way to do it. Each needs its loader shown while the work runs, hidden afterwards, and a single callback telling it whether the work failed.

Today the file only holds the internal Components object. ViewModelBase can launch coroutines and has an optional loader, but nothing ties them together. Each caller would have to show and hide the loader and catch errors itself, and it is easy to forget to hide the loader on failure. I am adding an extension on ViewModelBase that launches in the component's scope and shows the loader before running the block. It hides the loader in a finally block, so this happens on success, on error and on cancellation alike. Any failure is captured and passed to an optional onComplete, which gets null when the block ends normally.

CancellationException is rethrown rather than treated as a failure. That way a screen being closed does not reach onComplete as an error, and structured cancellation keeps working. onComplete runs after the loader is hidden, so a callback that shows an alert never sits behind a spinner. The loading continuations for audio languages and cities are probably the first callers; how they use this still needs checking. Tests should pin down four things: the loader is hidden after an exception, onComplete receives that exception, it receives null on success, and it is not called on cancellation.